Opening the one-time-pin screen from the login screen leaves it without the account's email. When the user enters the code and taps verify, confirmation has no email to work with, so the screen probably crashes or the confirmation fails. A new account then can't be verified from that path. The pin screen should open already knowing which email it is confirming.

In LoginClickListener mode 0, I build an Intent from the Login activity to OneTimePin and only set the clear-top/new-task flags before starting it. OneTimePin.validateOtp reads the email with getIntent().getExtras().getString("CompanyEmail") and passes it to Amplify.Auth.confirmSignUp. This intent carries no extras at all, so getExtras() is probably null and verification throws. The password-recovery path already hands the email over under the same "CompanyEmail" key, so I use that key here too. I take the value from BluetoothHelper.prefs under "login_email" rather than from login.emailField. The user landing on this screen may never have typed into the login field, while a stored email probably reflects the account being confirmed. Where "login_email" gets written still needs a look. If it is missing, the extra is null and confirmSignUp gets a null email. BluetoothHelper.prefs is a static that is presumably set by getInstance, so I also need to check that it is initialised before this click can happen.

Login now declares emailField as TextInputEditText, so the default branch's local must use that type, and the widget.InputField import goes. A test should click mode 0 and assert that the started OneTimePin intent has "CompanyEmail" equal to the stored "login_email". It should also cover what happens when that preference is absent.